In the web view screen, the native text-input prompt and the "magic image" name prompt can each be opened many times. Each one should send the typed text back to the JavaScript callback named in the current request. Today both dialogs keep using the callback from the first request that opened them in the activity's lifetime. When a page later opens the prompt again with a different callback name, or when a different page does so, the confirmed text reaches the old callback or a stale request. Confirming a prompt should always answer the request that opened it.

The activity creates `inputDialog` and `magicDialog` lazily and keeps them in fields. It attaches their listener only inside the `== null` branch, so the listener is built once. That anonymous listener captures the `input` (or `magic`) object from the first call and builds its `javascript:` URL from `input.callback` / `magic.callback`. Later calls reuse the dialog instance and skip the listener setup, so `onConfirm` keeps calling the first callback. The preset name and the show logic already run on every call, so only the listener lags behind.

I could drop the cached instances and create a new dialog each time. But the input path checks `inputDialog.getDialog()` to avoid showing a dialog that is already visible, and that check depends on reusing the instance. The simplest fix is to keep lazy creation but move `setListener` out of the null check, so each dispatch installs a listener bound to the current request's callback. This assumes `setListener` on both dialog classes just replaces the stored listener and does not add to a list. I still need to check that, or every earlier callback would fire. The `JSONObject.quote` wrapping and the `ThreadUtils.postToMain` hop in the magic path stay as they are.

One edge case: a second input request can arrive while the input dialog is already showing. The visible dialog is not shown again, but its listener is replaced, so confirming it answers the newer callback. That seems the right behaviour for the latest request. Nothing else in the file should need to change.

A test should trigger the input dispatch twice with different callback names, confirm the dialog after the second, and assert that the URL loaded in the web view invokes the second callback. The same test should run for the magic-image path, ideally with a preset word on one of the calls.